The method in KnbEnvironment that reads service configurations from the database cursor is hard to follow. It looks up nine column indices and stores them in variables named only by number, so a reader has to count back to match each `getString` or `getInt` call with the column it reads. A future edit could easily read the wrong column without anyone noticing. I want the column positions named after the columns they stand for, so that reviewers can check each field assignment at a glance. Behavior must stay exactly the same.

Right now the non-empty branch creates a LinkedList. It looks up the indices of "scope", "url", "file", "mime", "headers", "maxAge", "exclude", "noQuery" and "hash" with `getColumnIndex`, then loops with `moveToNext`. On each row it fills a ServiceConfig: string reads for scope, urlRegular, file, mime and hash; an int for maxAge; ints compared against zero for exclude and noQuery; and headers decoded through `HeaderCodec.fromJson` as a Map. Because the indices are called columnIndex through columnIndex9, the only link between a field and its column is the order of declaration. That is where a mix-up would slip in. A good example is `urlRegular`, whose column is called "url", so the names don't help there either.

The fix is a pure rename. Each index is named after its column (scopeIndex, urlIndex, and so on). I'm keeping the separate local variables that are looked up once before the loop. I'm not calling `getColumnIndex` inline on every row, because that would repeat lookups for every row for no gain. I'm also not adding a column-name-to-field mapping structure, which is more machinery than nine fields need. The same goes for the `getString`/`getInt` choices, the `!= 0` boolean conversions, the `Collections.EMPTY_LIST` fallback and the `query.close()` call: none of them change, so null, empty and row-handling behavior stays the same.

Since these are locals, nothing outside the method is affected. I only need to make sure each new name replaces every use of its old one and that no two get swapped. A test that builds a cursor with distinct values in every column and checks each ServiceConfig field would pin down the mapping. That includes exclude and noQuery being true only for non-zero values, and headers being parsed from the JSON column.